In the web view that loads the TV-wall settings, the local holding the stored JSON has a meaningless name, `str`. It is read under two preference keys, the near-list key first and the generic default key as a fallback. The name should say what the value is so the fallback logic reads clearly, with behaviour left exactly as it is.

Right now the method reads the string stored under "web_KEY_TYPE_WEB_DEFAULT_NEARLIST". If it is non-empty, it parses it with `GsonParser` into a `TVWallBean`. If that leaves `tvWall` null, the method reuses the same variable to read "web_KEY_TYPE_WEB_DEFAULT" and parses that instead. The variable is called `str`, which tells the reader nothing. Reusing it for both reads makes it harder to see that both values are the same kind of thing, a serialized TV-wall bean. I'll rename it to `tvWallJson` and keep the single reassigned variable. Splitting it into two locals would add noise without making the fallback any clearer. The existing comment already explains the preference order.

This is purely a rename, and the same kind of cleanup is happening in other classes alongside it. The keys, the `isNotEmpty` checks, the null fallback and the parse calls stay identical, so nothing outside this method needs to change. There is no new behaviour to test. Any existing coverage should still show that the near-list value wins when it parses to a bean. It should also show that the default key is used when the near-list value is empty or parses to null.